The preview activity's action bar and list setup call support-library methods through unclear single-letter names (e, a, l) that don't match the public API. The goal is for these calls to use the library's real method names so the code builds against the current library and can be read.

Right now the toolbar setup calls actionBar.e with DISPLAY_SHOW_CUSTOM, actionBar.a with the custom toolbar view, and a(0, 0) on the parent Toolbar. setupRecyclerView calls layoutManager.l(VERTICAL). These names are not part of the public ActionBar, Toolbar or LinearLayoutManager API, so they are probably what breaks the build. The same pattern shows up in the channel, fan-talk, reply-editor and settings activities. I map each call to the public method with the same meaning: setDisplayOptions, setCustomView, setContentInsetsAbsolute and setOrientation. Wrapping the calls in helpers would only hide them further, so direct calls are better.

The order stays the same. The cast to Toolbar depends on setCustomView having already put the view inside the Toolbar. The other files not yet covered still need a search for leftover single-letter calls. To test, open the preview screen and check that the custom bar fills the width with no inset and the list scrolls vertically.